When there are more pinned apps than fit in one row, the launcher always shows the second app row, even when the user has switched that row off in settings. The overflow row should appear only when the user has turned it on.

Right now, when the apps overflow the first grid, the fragment sets the second grid's column count to overflowApps.size() and then sets secondAppCard to VISIBLE with no condition. The "another row" preference is never checked here, so turning the setting off does nothing once there is overflow. My fix is to keep filling the second grid as it does now and base only the card's visibility on prefs.getBooleanPref(context, "PREF_ANOTHER_ROW_CHECKED", false), showing it as GONE when the preference is off. The default of false matches a row that is off unless the user enables it. The no-overflow branch already hides the card, so I leave it alone.

While I'm here, the ActivityNotFoundException handler for the instant-app link opens the same intent again, which would just throw again. I'll have it print the stack trace instead. A test should pin that adding seven pinned apps with the preference off leaves cvLauncherAppSecond as GONE.